The static accessors on WebFragment that read the tab flag and tab index carry an unexplained numeric suffix, getTabFlag3 and getTabIndex3. They should have plain names that match the same accessors elsewhere, so the tab lookup code is easier to read and search.

WebFragment exposes two static helpers. getTabFlag3 reads the lazy tab flag delegate and returns its Boolean. getTabIndex3 reads tabIndexDelegate in the same way. Each also reads an entry from properties but does not use it. The "3" suffix means nothing I can find, and it does not match the companion accessors on HomeTabFragment or the other suffixed names I am cleaning up in the same pass, such as getNotification2 and getNetworkType2. I am renaming the two methods to getTabFlag and getTabIndex and leaving their bodies alone. The lazy values and the unused property reads therefore behave exactly as before.

The main caller is WebViewProvider. It uses the flag to choose between the private and normal tab lists, uses the index to pick the tab, and calls both methods again in its catch block for the error message. Every one of those call sites has to switch to the new names. Then I need to search the project for any remaining getTabFlag3 or getTabIndex3 callers. Because these are static methods on WebFragment, the new names do not collide with HomeTabFragment's getTabFlag or getTabIndex. A check only needs to confirm that the project compiles and that WebViewProvider still returns the right tab's webView.